In the subtraction activity, the local variable names in the digit-entry and backspace handlers are misleading. `karesayi` holds a text length, and `value`/`newText` say little about what they hold. Names should match their contents and match the sibling activities, which use `uzunluk` and `deger`, so the shared logic reads the same everywhere.

In `sayiekle`, the clicked view is cast to a Button stored as `value`, and its text is appended to `txtSonuc`. In `sayisil`, the code checks that `txtSonuc` is not empty. It then stores the text length in `karesayi` and the string in `newText`, and sets the text to that string minus its last character. `karesayi` suggests a square number, not a length, so it confuses readers. The other screens are being aligned on `uzunluk` for the length and `deger` for the string, with `btnSayi` for the digit button. I will use the same names here, and drop the redundant parentheses around the cast.

This is a pure rename with no behaviour change. The empty-text guard stays as it is, so `substring(0, uzunluk - 1)` is never called with a negative end. The border reset in `sayiekle` also stays untouched. A test only needs to confirm that appending digits and deleting the last one work as before, including pressing delete on empty input.